The voice tests each repeat the same two steps to reach a list row: idle the main looper, then look up the view holder at an adapter position. Two test classes even keep identical private copies of this. The lookup should live in one shared place so every voice test reaches a row the same way.

In RoomReportActivityTest, choose waits until the reasons list holds 4 items. It then idles the main looper itself and clicks findViewHolderForAdapterPosition(position).itemView. RoomActivityTest does the same inline. RoomSearchActivityTest and MineRoomActivityTest each keep a private static row helper that does the same thing. VoiceFragmentTest clicks the view holder without idling at all, which is probably fragile if the list is not yet laid out. Since every one of these classes extends VoiceHostedApp, I'm putting a protected static row(RecyclerView, int) there next to click, and dropping the private copies.

There is one clash to handle. RoomForbiddenActivityTest already has a private row that returns an ItemRoomAccountBinding, and a private static method in the subclass cannot hide the inherited protected one. I'm renaming that one to account. In this file, choose just becomes click(row(reasons, position)), and the Looper import goes. Idling before the lookup is what keeps findViewHolderForAdapterPosition from returning null.